The third-party dynamics request still sends the old parameters: uid, cursor, page size, type and position. The backend now expects a login token, a type, a third-party id, a page size and a cursor, in that order. Until the client matches, this feed cannot load.

Today getThirdDynamic in DynamicThirdPresenter takes uid, cursor, pageSize, type and position. It passes them straight through to getThirdDynamic on the Retrofit API, runs the call on the IO scheduler and delivers the result on the main thread through ProgressSubscriber. The whole dynamics module is moving from uid to token identification. The support list presenter is changing to the same shape, token, type, thirdId, pageSize, cursor, so this presenter should follow it and not invent its own order. Position no longer belongs to this call, and thirdId takes its place.

All the parameters are Strings, so a caller that keeps the old argument order will still compile and will quietly send wrong values. For that reason every call site needs checking, along with the contract interface IThirdDynamicPresenter and the Retrofit API signature. A test should pin down that each argument reaches the API in the new order.